When the crop box is dragged left into a left limit other than zero, it shrinks instead of stopping at the limit with its width intact. Dragging into a wall should never resize the box, whatever the limits are.

In CropBounds, when the left edge is clamped to minX, the code computes an overshoot, leftDelta, which probably feeds into the right edge so the width is kept. The current formula, Math.abs(dx) - left, only gives the real overshoot when minX is 0, which is the case in the comment's own example. Take a box from 24 to 124 with minX at 20 and dx of -10. The formula gives 10 - 24 = -14, when the real overshoot is 6. The right edge then lands wrong and the box loses width.

The overshoot is how far the unclamped left, left + dx, falls past the wall. So I'll write it as minX - (left + dx). For minX of 0 this equals the old value, because dx is negative whenever the edge hits the left wall, so zero-based callers see no change. The right-edge branch should get the same check for a maxX that isn't at the far end. My test uses that exact case: a box of width 100 at 24, dragged 10 left against a limit of 20, must end at left 20 and right 120.